Response handlers throughout the app check for success by comparing the server's result code against a bare literal 200. This is repeated in many places. We want one shared definition of the success code, used everywhere, so the meaning is clear and can't drift between call sites.

In UpdateFansGroupDialog the fans-group update callback toasts the server's msg. Then it checks `entity.code == 200`, and only on a match it invokes `successCb!!` with the result and dismisses. Any other code leaves the popup open. The same magic number shows up in ResultParser, where it recomputes `success`, and in the room callbacks, mic layout, comment loading, reporting and others. It is scattered and unnamed. I'll compare against a shared HttpCode constant's `HTTP_CODE_SUCCESS.code` instead of adding a local constant per class, because the check is cross-cutting and `app.constants` already holds shared constants such as RoomMsgType.

Behaviour must not change. That holds only if the constant's `code` equals 200 and has the same type as `entity.code`, so the `==` comparison and the `when` branch in RoomConnectionListener still match. The `when` use does not need the value to be a constant. A test should pin down that the constant is 200, and that ResultParser sets `success` true only for that code.